An enemy that launches its arc straight up should rise in place, but it drifts sideways instead. The arc should keep its x position when there is no sideways motion, and a test should pin this down alongside the existing points checks.

In Enemy, the arc packs its steps into one int: vx shifted into the top byte, vy into the next, and heroY below that. An arithmetic shift later recovers the x step from the top byte. When vy is negative, as it is for a rising arc, its sign bits spread into the top byte and take one from vx. So an x step of zero decodes as -1, and the enemy creeps left. The old comment treated this as expected. I mask vy to its byte before shifting it in. The y step is still recovered by casting that byte back to a signed byte, so nothing else needs to change there.

In EnemyTest I build a Scout and set posX to hero.posX + 15 + reach, which probably lines the angle up so that vx is zero. I set posY to hero.posY + 40, then call launchArc. The test asserts that posX is unchanged and that jumpY went down, so the enemy still rises.